Many Robolectric test classes repeat the same launcher start-up steps: they build SplashActivity, wait up to 20000 ms for the next started screen, and assert that one opened. Some also repeat the code that opens an activity from an intent. The start-up path should live in the shared test harness so every test starts the app the same way and a change there is made once.

In DownloadManagerTest's setup, after taking the app and the service that AppHarness made, I build SplashActivity with setup(), wait up to 20000 ms with AppHarness.awaitNextStartedActivity, and assert the result is non-null. HomePagesTest, SearchTest, BrowseListsTest and SettingsTest carry near-identical copies, all with the message "start-up opened no screen". SubscriptionsTest has its own startStore and its own per-test phone-line numbering. The cause is only duplication. AppHarness already holds shared state such as sAcceptTerms, which awaitNextStartedActivity reads, so a single startUp there that runs the splash, waits, asserts and returns the home intent is the natural home. It beats leaving a private startStore in each class.

Here the returned intent is not used, so setup just calls AppHarness.startUp(). The imports for assertNotNull and SplashActivity then become unused and go. I keep the timeout and the non-null check inside the harness so failures still surface. Existing tests should pass unchanged, which pins down that startUp still returns the screen the splash opens.